When an AddressDeliveryDTO is passed through a Parcel, for example between activities or across a saved state, its isFullAddress flag comes back null and the original true or false is lost. The flag should survive the round trip like the other fields, including when it really is null.

The parcel constructor reads a run of strings ending with digiCode, mLatitude and mLongitude, and writeToParcel writes the same fields in the same order. isFullAddress is never written or read, so a restored instance always holds null, and the field's own comment admits this. Any caller that checks the flag after unparceling probably sees "unknown" where it had true or false.

Because the field is a boxed Boolean that can legitimately be null, I will use writeValue and readValue with Boolean's class loader rather than a byte or a boolean. A byte would need a third sentinel value to keep null apart from false. I will append the field at the very end of both methods so the read order matches the write order exactly. The comment should be updated to say the null is now kept. A test should parcel instances with true, false and null and check each comes back unchanged, and that the string fields before it still match.